The card content provider mishandles single-card URIs. Updating a card by its id URI does not limit the update to that row, and watchers get no change notification. Querying a card URI returns every row, and the requested sort order is ignored. Clients need per-card update and query, plus change notifications.

Right now `query` in CardProvider passes the caller's selection straight to the builder and hard-codes a null sort order. A URI matching CARD (content URI plus an id segment) therefore returns the whole table, and "_id desc" has no effect. `update` likewise ignores the id in the URI and never calls `notifyChange`, so observers registered on the card URI miss edits. Delete already handles the id URI correctly, judging by the test expecting 1 and then 0. I'll reuse the existing pattern: when the matcher says CARD, append "_id=?" to any non-empty selection (or use it alone), add the path segment via `appendArg`, and pass `sortOrder` through.

The test should update the first card by its URI and expect one row. It should check that the most recent notified URI is that card URI, and that querying the card URI returns exactly one row. Querying the collection with "_id desc" should then give the newest card's json first.